In the sleep month pager adapter, the local variable that holds the no-data view is named as if it were a text view. It is really the RelativeLayout looked up from rl_no_data. The name misleads anyone reading or changing the visibility logic. The variable should be named for what it is, a layout. The sibling week and year adapters need the same treatment so all three read alike. Behaviour must not change.

Today instantiateItem in SleepMonthAdapter inflates view_sleep_month_item and fetches rl_no_data into a RelativeLayout named noDataText. It toggles that view three times. It goes INVISIBLE when detailData.getSleepTime() is greater than 0. It goes VISIBLE when sleepTime is 0 or less, and again in the outer else branch. In both VISIBLE cases the hour and minute text views are set to "--" and sleepMonthView.setData gets null, 12 and the day's date. The word "Text" in the name suggests a TextView that might have its text set, but it is a container whose only use is visibility. A comment in the week adapter already calls it "the no-data layout". So the rename to noDataLayout is the only fix needed. I am not touching the view ID or the layout XML, because rl_no_data already says what it is and renaming resources would spread the change further for no gain.

The rename is purely local to the method, so nothing outside it refers to the name. SleepWeekAdapter and SleepYearAdapter declare the same variable the same way, and I rename it there too for consistency. SleepYearAdapter also holds a SleepYearView in a variable called sleepMonthView, which is just as misleading. I leave it for now to keep this change narrow, but it is worth a follow-up. No test is needed beyond compiling. If there are UI tests, they should still see the no-data layout become visible when sleepTime is 0 or less and invisible when it is positive.